The report-a-post UI tests repeat the same eight-step flow each time. That flow opens "Report this EvraRo", picks Spam, types details, presses Send, and waits for the confirmation. The copy in ReportPostTest and the one in the swiped-post report test are identical. When the report dialog changes, each copy has to be edited separately. The steps should live in one shared place so both tests stay in sync.

Right now ReportPostTest finds the clickable right after "bob" and taps it to open the post's menu. It then drives the whole report dialog inline. It waits for the "Report this EvraRo" text, taps it, waits for "Spam" and taps it. Next it waits for "Add details", types "Not a real photo" into the node that has a set-text action, taps "Send", and waits for "We received your report". ReportSwipedPostTest opens the top bar's more button instead, then runs the exact same sequence. Both tests finish by asserting the single stub-server report's postId.

FriendPostAppTest already holds shared helpers like commentOnFriendsPost, and ReportPostTest extends it. I'll add a helper there that starts from an already open menu and runs to the confirmation. Opening the menu stays in each test, because the two tests reach it differently. Whether ReportSwipedPostTest, which extends PostScreenAppTest, can reach the helper through its class hierarchy still needs checking. Once the helper exists, ReportPostTest no longer needs the hasSetTextAction, onNodeWithText or performTextInput imports. The postId assertions stay where they are, and they are what pins down that the right post was reported.